JObjectResultSet has three small bugs. The size check that decides whether a result set is large can overflow and misjudge big results. Join ordering by table size can leave joins unsorted. setJoinInfo silently drops the third join list it is given. All three should behave correctly.

The size check multiplies total, the summed column precision, by rowCounts, and compares the product against 262144. Both are ints, so for large results the product can wrap, come out negative or small, and wrongly report the set as not large. Widening one operand to long before multiplying keeps the comparison exact without changing the threshold. In the join sorting loop, each join's combined table size is inserted into sums by scanning j while j < i - 1. That skips the last already-placed slot, so a join smaller than only the last existing entry never gets inserted before it. The bound should be j < i so every earlier position is compared.

setJoinInfo accepts js1d but never stores it, so vPsqlJoin1d keeps whatever it had before. The assignment is simply missing. Tests should cover three things: a precision times row count product past int range still counts as large; joins given in descending size come out ascending, including the last-slot case; and vPsqlJoin1d holds the passed vector after setJoinInfo.